The fingerboard memory level-end screen decides whether sharing is enabled in its result dialog with a helper from the blankj time utilities. That check should instead be a plain "did the last share happen on the current calendar day" test from the project's own time utilities.

Right now the screen scales `lastShareTime` (stored in seconds) to milliseconds and passes it to `TimeUtils.isShareAvailable` from `commonmodule.utils.blankj`. The result goes straight into `resultDialog.setShareEnabled`. I want this screen off the blankj copy and onto `com.telroren.utils.TimeUtils`. At least one other activity is moving its import the same way. Rather than carry a share-specific helper into the shared utility, I'm giving it a general `isToday(long millis)`. It compares `Calendar.YEAR` and `DAY_OF_YEAR` of the given time against now. Matching the year as well keeps the same day in another year from counting.

The seconds-to-milliseconds scaling and its comment stay as they are. `isToday` works in milliseconds, like the old call. Both the check and the device clock use the default `Calendar` instance, so the result follows the device's time zone and local midnight. A `lastShareTime` of 0, probably meaning "never shared", maps to 1970 and gives false. I still need to check that true from `isToday` means what `setShareEnabled` expects, since the old name suggested "available" rather than "already shared today". I also need to confirm that nothing else still calls `isShareAvailable`.

A unit test on `isToday` should cover:
- now, which is true;
- just before today's local midnight, which is false;
- the same day-of-year in last year, which is false;
- zero, which is false.